The stub server tests sometimes fail at random. Right after signing up, a test reads the one-time code the server prints, but that printed output is collected on a separate thread, so the code may not be recorded yet and the lookup fails. The tests should wait a short while for the code to appear. If it never shows up, the failure should clearly name the missing code.

Right now `account()`, `wrongOneTimeCodeIsRefusedAndTheRightOneSignsIn` and `duplicateSignUpIsRefused` call `codes.getValue("signup $email")` as soon as `signUp` returns. The `codes` map is filled by whatever reads the server's log. That reader probably runs on its own thread, so the HTTP response can arrive before the log line is parsed. When that happens, `getValue` throws a bare missing-key exception and the test fails for reasons that have nothing to do with the server's behaviour.

I'll add a small private `code(key)` helper that polls `codes[key]`. It tries up to 50 times with a 100 ms sleep between tries, which is about five seconds in total. It returns as soon as the key is present and otherwise calls `error` with a message naming the key. I prefer this bounded poll to adding a fixed sleep before each lookup: a fixed sleep slows every test and still guesses at the timing. I'd rather not rework the log-reading machinery just for tests. For the polling to work, `codes` must be something another thread can safely write while this one reads, probably a concurrent map, and that needs checking. All three existing call sites switch to `code(...)`. No new test is needed; the existing ones just stop being flaky.